The server answers a key-press packet by sending the player the registry name of the block at whatever position the client supplies, however far away it is. It should only answer for blocks near the player, so distant or unloaded positions are never looked up.

Right now `onMessage` takes the `EntityPlayerMP` from the context. It schedules a task on the world thread through `func_152344_a`. That task reads the block at `message.blockPos` and sends its registry name back as a `TextComponentString`. Nothing checks the position, so any coordinate the client sends gets looked up in the world. That can reach chunks far from the player.

I plan to wrap the scheduling in a check that `player.func_174818_b(message.blockPos)` is below 64. That call is probably a squared distance, which would give roughly an eight-block radius. Putting the check before scheduling means no task is queued for positions that are out of range. The alternative is to check inside the lambda on the world thread, which would read the player's position there. I accept reading it on the network thread; the small timing gap does not matter much for a proximity check like this.

A request at exactly 64 is rejected. Out-of-range requests are dropped with no feedback, and the handler still returns null. I still need to confirm that the client only sends positions within normal reach, so real use never hits the limit. A test should cover two cases: a block adjacent to the player produces the chat message, and one far beyond the radius produces none.